The DI factories and view code turn Java classes into Kotlin class references through an opaque helper, w00.w_2.a. Its name says nothing about what it does, and every call site depends on it. We want every such lookup to go through the standard Kotlin runtime call for getting a KClass, so readers see plainly what is being resolved.

In FragmentDelegateFactory, the ContextHelper and EventBus dependencies are pulled from aBinderScope.get by passing w00.w_2.a(SomeClass.class). The surrounding comment says both helpers are taken by class, so that helper is probably a thin wrapper that yields a KClass. The name is unclear, and the same call shows up in many other places: binding inflaters, parameter lookups with elementAt, and equals checks that compare runtime classes. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. That keeps the call shape the same: the class argument, then null, null. Rewriting these lookups as reified Kotlin would be a larger change and would alter the code's form.

The constructor argument order matters and stays exactly the same. So do m2.d_2.x and scopedActivityViewModel. Every other file that uses w00.w_2 needs the same swap, and unused w00.w_2 imports should go. Whether w00.w_2 can be deleted still needs a check. A test should resolve FragmentDelegate from a scope and confirm that ContextHelper and EventBus are still found by class.